The Javadoc on the Robolectric journey tests refers to journeys by internal codes: J20, J21, J28 and J29 in the money tests, and similar codes in the register, sign-in, onboarding, records and account security tests. Someone reading a test does not know what "J21" or "N1" means without a separate list, and that list can drift away from the code. I want every class and test comment to say in plain words what flow it covers, such as recharge, withdrawal, repayment calendar or fund flow. The assertions and test names should not change.

In MoneyTest the class comment reads "J20 recharge, J21 withdraw (also a large amount to a branch), J28 repayment calendar, J29 fund flow." Each test comment then opens with one of those codes, for example "J21 refusals:" or "J28:". The other test classes do the same thing: RegisterTest uses J10, SignInTest uses J9, J11 and J42, OnboardingTest uses J12, J13 and J37, RecordsTest uses J26 and J27, and AccountSecurityTest uses J36, J38 and N1.

These codes only mean something next to an external catalogue. The rest of each sentence already describes the behaviour, so the code adds little and sends the reader off to look it up. The cause is editorial. It is not a defect in the tests.

One option is a lookup comment that maps each code to a name. That keeps the dependency on the codes and adds something else to keep up to date. I prefer to replace every code with a short plain phrase for the flow. Where the code was the only subject of the sentence, it becomes "Recharge:" or "Recharge refusals:". Where the sentence already names the subject ("The withdrawal goes through the bank's page…", "The fund flow lists…"), I drop the prefix and let the sentence stand.

The refusal variants need care, because "J21 refusals:" with the code removed says nothing about what is refused. It becomes "Withdrawal refusals:", and the large-amount comment becomes "Withdrawal of a large amount:". In the other classes, "J37 refusals" becomes "Refused trade password changes", and "J27 refused" becomes "Transfer application refused". The two J38 variants need "Bound mobile, by SMS to the old phone" and "Bound mobile, by identity…" so they stay distinguishable. N1 becomes "Forced re-login", which I believe matches what expiredSessionAtTheNewPhoneStep exercises. The class comments are rewritten as plain lists of flows.

Other files in the project probably carry the same codes, so I should search the whole tree for the J-number and N-number patterns and treat those matches as well. Nothing beyond comments changes. Test method names, annotations, phone numbers, passwords and assertion strings such as "1000.00元 | 充值成功 | 招商银行 | " stay as they are.

No new test is needed, since behaviour is untouched. The existing suite should still compile and pass unchanged under AppTestRunner, which confirms that only Javadoc moved. A quick grep afterwards for "J" followed by digits in test comments confirms nothing was missed.